The store QR code screen breaks when the backend sends a response without its data object. Refreshing the list can crash in that case. Tapping a code to open its PDF crashes too. After a refresh, the list can briefly show rows that have already been cleared from the data before new ones arrive. Also, when Alipay onboarding is complete (status "3", shown as "进件完成"), the label is drawn in red, so it looks like an error. The screen should handle a missing data object gracefully, keep the list in sync with its data, and show the completed status in green.

In the refresh success handler, activateUrl, alipayStatus and tongLianStatus are read straight from entity.data. If the backend omits data, that throws a NullPointerException. I'll guard each read with a null check and fall back to null. The later code already compares alipayStatus with TextUtils.equals, which accepts null, so an absent value just matches no branch. I still need to look at how the rest of that handler and the adapter treat a null tongLianStatus or activateUrl.

The listBizQrcode list is shared with the newly built adapter and cleared right after the adapter is set. Rows only get refreshed by the notifyDataSetChanged that runs once the list is filled. Until then the view can be backed by an emptied list it hasn't been told about, which can make ListView/RecyclerView-style adapters complain or show stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. Deferring the clear instead wouldn't help, because the adapter already points at the same list. The existing notify after the list is filled stays as it is.

The PDF request's onApiSuccess reads entity.data.pdf without a check. If data is null there, I'll hide the progress (setProgressShown(false) already runs first), show a crouton saying "后台数据异常 稍后重试", and return without starting OneStoreOneCodePDFActivity. This avoids launching a PDF screen with no URL. The status-"3" branch only needs its color changed from red_ed2d32 to color_green; I should confirm color_green exists in the resources.

Tests should cover four things. A refresh response with null data must not crash and should leave the status label untouched by the "1"–"4" branches. A PDF response with null data should show the crouton and not start an activity. Status "3" should render in green. The adapter should be notified after clearing.